The navigation graphs still refer to names that no longer line up with the rest of the navigation code. These include the unclear start-direction helper, the old transition selector names, and the map destination used as a bare reference where its shared instance is needed. MainActivity's nav host also needs a root graph that nests the home and folder graphs. HomeGraph has to compile and behave the same as it does now, with the same start route, destinations and transition set.

HomeGraph currently builds its default start direction with H_2.n(HomeGraph) and takes its transitions from ItemSelectorKind.defaultSelector. It lists MapScreenDestination directly among its destinations and declares invoke(navArgs: Unit). The map destination is a class whose companion exposes `instance`, so the graph should list `MapScreenDestination.instance`, the same way the new root graph uses MainHomeScreenDestination.instance. Destinations across the project now override `invoke(navArgs: Any?)`, and the map destination casts inside, so the graph's override must take `Any?` too, or it no longer matches the shared signature.

I'll keep the edits mechanical. I'll switch to MapUtils.startDirection, and map defaultSelector to primaryKind to match FolderGraph's alternateSelector → secondaryKind. The KDoc pairing of "default" here with "alternate" in the folder graph still holds. Widening invoke to Any? quietly accepts any argument, but since HomeGraph has no args and returns itself, that's harmless. The ScreenDestination upper-case fields (HOME, OFFLINE and the rest) are being added alongside, so the destination list compiles against them. A test should check that HomeGraph's destinations still include the map screen's single instance in the same order, and that its start route is ScreenDestination.HOME. It should also confirm the default transitions equal primaryKind and that invoking with any argument returns HomeGraph.